ModularBagFactory supplies a ModularBagMapper, but it calls the module method named provideModularBagView, and its Javadoc names that method too. The name suggests a view when the method actually returns a mapper. The factory and its doc should name the mapper-returning method, so the generated wiring reads correctly and matches the module.

Today proxyProvideModularBag hands the ModularBagActivity from the provider to ModularBagModule.provideModularBagView and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. The class comment says the same thing. The method's return type is ModularBagMapper, so the "View" name is probably a leftover from an earlier shape of the module. I want the name to reflect what it provides: provideModularBagMapper.

The rename has to happen in ModularBagModule as well. Otherwise the factory won't compile. Other factories referencing that module, such as the CartTracker and DataSource ones, are getting similar renames, and they need to agree with the module's final method names. Before I finish, I still need to search for any remaining callers of provideModularBagView. Behaviour stays the same: the null check and its message are untouched. A test should confirm that get() returns the module's mapper for the given activity and that a null return from the module still throws NullPointerException with that message.